The UI lambda classes, such as TableNumbersSupplier, implement and hold project-local callback interfaces (kd.NodeFactory, kd.ValueCallback, kd.Function2) where the standard Kotlin function types are expected. They should use the standard zero-, one- and two-argument function types so they interoperate with the Kotlin and Compose code that passes them around.

TableNumbersSupplier is a zero-argument factory that implements kd.NodeFactory. It stores a kd.ValueCallback as state, along with an index and a selector that picks one of four selection functions. The same pair of kd interfaces runs through the sibling classes: GuideDeferredLambda, ButtonTypeHandler, MatchNotificationFavoriteLambda, and the bottom-sheet and player-view restart lambdas. The Kotlin side produces and consumes kotlin.jvm.functions types, so every boundary where these objects are passed needs kd-typed objects to be accepted as Kotlin function types. That is probably why the kd types have to go.

I am swapping NodeFactory for Function0, ValueCallback for Function1, and kd.Function2 for kotlin.jvm.functions.Function2, and I am not adding adapters. Adapters would double the number of types. The swap is type-only, so field order and constructor argument order stay as they are. GuideDeferredLambda's index/kind ordering needs particular care. Casts such as (ValueCallback) this.target, and overloads that differ only in parameter order, also change, and stale comments that still name ValueCallback need a look. A test should check that TableNumbersSupplier is a Function0 and that it still forwards state and index correctly for selectors 0, 1, 2 and any other value.